The transform library's script bindings for setting perspective and 3D rotation still use older names for getting the application logger and for converting script arguments. The rest of the codebase is moving to one consistent set of names for these helpers, and this file needs to build against that set. Script-visible behaviour must not change: arguments should be converted to numbers exactly as before, rotate3D should still apply one angle to each flagged axis, and the ENTER/EXIT log messages should still appear.

Right now execute obtains a KonyApplication through getInstance and uses it only for the ENTER/EXIT log calls. The setPerspective and rotate3D branches turn their script arguments into numbers with CommonUtil.coerceValue using type code 1, cast the result to Double, and narrow it to float. The angle comes from param1, and param2 to param4 only decide which of rotationX, rotationY and rotationZ take that angle. is3D is set to true even when no axis flag is set.

The helpers are being renamed across the project. Other call sites are moving to take the logger from getKonyLoggerInstance and call log on it, and to do conversion through CommonUtil.convertValue. ReactNativeLib uses type code 2 for strings, and ArWidget uses code 0 for booleans. So I'll swap the names in this file and keep every type code at 1, so the Double casts stay valid. I could leave the old names in place as thin aliases, but then two names would mean the same thing. Updating call sites keeps one name per helper, and the same edit is needed in ReactNativeLib, ArWidget, KonyImage and the other callers. Dispatch still compares the method name with ==, and I'm not touching that.

A test should check that setPerspective with a numeric argument stores that value as perspective. It should check that rotate3D(45, 1, 0, 1) sets rotationX and rotationZ to 45 and leaves rotationY as it was. It should also check that a number passed as a string, if convertValue accepts one, still converts the same way as before. The logger should still receive the ENTER and EXIT messages with the JSTransformLib tag.